A timetag is not reliably reported as in force when the scrolled hour lands exactly on its start or end hour. At 12:00 and 14:00 the noon timetag should count as in force, but this varies with the current clock's milliseconds, so results and tests are flaky.

Both Timer and timetag build their Calendar from Calendar.getInstance() and then call set with year, month, day, hour, minute and second. That call does not touch MILLISECOND, so each instance keeps whatever milliseconds the clock had when it was created. timetag's endDate is cloned from startDate and carries the same stray value. When the timer sits exactly on a boundary such as 12:00 or 14:00, the two calendars that should be equal differ by a random few hundred milliseconds. Whether the boundary counts then depends on which object happened to be built later. The fix is to zero MILLISECOND right after the set call in both constructors, and endDate inherits the zero through the clone.

I prefer normalising at construction over adding a tolerance inside the comparison in getTimetag. That keeps every later comparison exact and needs no change in the lookup code. Still, I should look at how getTimetag compares start and end, because the test relies on both ends counting as in force. The test should move the hour scrollbar to 12 and then to 14. At each hour it should assert that the in-force set is exactly timetags[1] and timetags[2], alongside the existing checks at other hours.